The language settings screen builds its list through a generic item adapter whose name says nothing about how rows are made. Rows here come from a shared factory and bind their own item. The screen should use an adapter that makes this holder-factory contract explicit, so the list is easier to read and reuse without changing what users see.

Today SettingsLanguageFragment keeps an ItemAdapter of LanguageItemHolder.LanguageItem, built from ConfigHolder2.instance and the result of loadLanguages(), and sets it on mRecyclerView with a LinearLayoutManager. It logs adapter.getItemCount() afterwards. I want the fragment on HolderItemAdapter instead. That adapter takes a HolderFactory, which ConfigHolder2 now implements, plus the item list. It asks the factory for rows and calls bind on each BaseViewHolder3. The constructor arguments are the same, so the swap is limited to the import, the field type and the construction. The ordering comment about reading currentLanguage before loadLanguages still holds.

HolderItemAdapter keeps the list as given, so any change to the selection list still needs the matching notify call. getItemCount returns 0 for a null list, so the count logging is fine even if loading yields nothing. ConfigHolder2.instance is a static field and could still be null at this point; I need to check where it is set. LanguageItemHolder probably has to extend BaseViewHolder3 and implement bind so that every bind resets the radio state. Other users of ItemAdapter also need a look. A test should check that the list shows one radio row per loaded language and that the checked row matches the current language after scrolling reuses rows.